The performance agent can crash with a NullPointerException in several places. When it reports the network type or the signal strength, it assumes the system always returns Wi‑Fi network info. Some devices have no Wi‑Fi hardware, and some are in unusual states, where that info is missing. Asking for an interval's data or description by a name that doesn't exist also crashes. Instrumentation shouldn't bring down the host app. Missing Wi‑Fi info should fall through to the mobile/service path, and an unknown interval name should give back null.

In the network-type code, the result of getNetworkInfo(ConnectivityManager.TYPE_WIFI) goes into mWifi, and isConnected() is called on it right away. In the signal-strength method, the same lookup is chained inline into isConnected() inside the condition. It is guarded only by context != null. getNetworkInfo can return null when the device has no network of that type, so both places can throw. The interval accessors getIntervalDataAsString and getIntervalDescriptionAsString take whatever getInterval(intervalName) returns and dereference it. An unknown name probably yields null there.

For the type check, I'll add a null check in front of isConnected(). A null Wi‑Fi info then counts as "not connected" and falls into the existing TelephonyManager branch. In the signal method, the inline chain can't be null-checked cleanly. I'll pull the Wi‑Fi NetworkInfo into a local variable that is null when context is null, and branch on wifiInfo != null && wifiInfo.isConnected(). The localBinder fallback and the "n/a" default keep working unchanged. NetworkInfo may need an import if the file doesn't already have one.

For the intervals, returning null matches the String return type and is the least surprising result for a missing name. Throwing a descriptive exception would still hurt callers. Callers that expect a non-null string still need a look.

Tests should cover these cases:
- A mocked ConnectivityManager returning null for TYPE_WIFI gives a mobile type, not a crash.
- The signal method falls back to the service value or "n/a".
- Both interval accessors return null for an unregistered name.